The register and login handlers in the user-facing controller use local variable names that say nothing about what they hold: user2 for the freshly built XlUser, xlU for the user loaded for login, and ec for the BCrypt encoder. This makes the flow hard to follow when reviewing or debugging authentication. I'd like these locals to carry descriptive names, in line with the cleanup going on in the admin controller. Behaviour must not change.

In registration, the handler encodes the password, sets the birthday to the current time, builds a blank XlUser called user2, copies matching properties onto it with BeanUtils.copyProperties, and passes it to saveUser. In login, it loads an XlUser called xlU via getUserForLogin, creates a BCryptPasswordEncoder called ec, and checks the MD5 of the submitted password against the stored hash before calling newTokenResult with the user id. None of this is wrong. The names are simply too terse. The admin controller already calls its encoder bCryptPasswordEncoder, and it is being tidied in the same pass, so I'll match that.

My plan is to rename user2 to newUser, xlU to xlUser, and ec to bCryptPasswordEncoder. All of them are method-local, so nothing outside these two methods is affected. I need to make sure each use site is updated: the copyProperties target and the saveUser argument, the null check, the matches call, and the getUserId call. I should also check that xlUser doesn't clash with another local or field in the login method. The existing logic stays as it is, including the MD5-then-BCrypt comparison, the messages and the redis.del on success. Existing register and login tests should pass unchanged, covering a successful register, login for an unknown mobile, a wrong password, and a correct password returning a token.